A screen sometimes has to load itself again from scratch, for example after a sheet action, but there is no shared way to do this. A plain re-navigation would stack a duplicate screen, and a late tap after the screen has gone must do nothing.

`FragmentNavigator` currently only wraps an arbitrary action in `navigateTo`, which runs it only while the fragment is still added. `navigateSafely` forwards to it. Callers that want a fresh copy of the current screen would each need to reach for the `NavController` themselves. Calling `navigate` on the current destination's id by itself would push a second copy on top of the old one, so Back would return to the stale screen. I plan to pop the current destination inclusively and then navigate to the same id. The fragment is then rebuilt in place and the back stack keeps its depth. Running this inside `navigateTo` keeps the "still added" guard.

If `currentDestination` is null, I simply return. One case needs a look: when a dialog destination sits on top, the id I read is the dialog's rather than the fragment's. Popping a start destination inclusively also needs checking to confirm the following navigate still resolves. A test should check three things. After the call, the destination id is unchanged, a new fragment instance is shown, and Back does not reveal the old copy. A call made after the fragment has been removed should change nothing.